The decrypt methods name their input strToEncrypt, and a few other names mislead as well: a map of many mutexes called mutex, a Boolean ping result called terminalState, an action parameter called it. Readers and IDE hints get confused. The names should say what the values actually are.

In the AES decrypt override, the parameter is called strToEncrypt even though the method base64-decodes it and runs the cipher in DECRYPT_MODE. The name was probably copied from encrypt. The abstract declaration and the convenience overload in BaseSecurity use the same wrong name. I'll rename it to strToDecrypt in all three places so the override still matches the abstract signature. Callers that pass the argument by name would break, so I need to search for named uses of strToEncrypt on decrypt calls.

The same cleanup goes elsewhere. In TerminalCommunicationService the map becomes mutexes, in testDeviceConnection the ping result becomes isReachable, and in both runAction overloads the parameter becomes action. Subclasses and tests may read the public mutex field or call runAction with a named `it` argument, so those still need a look. Behaviour should not change at all. An encrypt/decrypt round-trip test, plus connect and mutex tests, should pass unchanged.